The login tests only cover the first launch: the consent dialog appears, agreeing leads to the fallback login page, and the "log in by mobile" button shows. Nothing checks what happens after that. I want tests for the main login paths. A new number should receive a code, log in, complete the profile and reach the main screen. A wrong code should keep the user on the code screen with the server's message. A signed-in user should start straight on the main screen. WeChat login should report that WeChat is not installed. These paths break quietly today.

Right now LoginJobsTest has one test. It launches the host and waits for AppProtocolDialogFragment while LaunchEntryActivity is on top. It clicks btn_agree, then checks that bt_login_by_mobile on OneKeyLoginFailActivity is visible. The test refers to R by its full package path, and it imports Activity and assertNotNull. The new tests don't need either import, so I'll drop them and import R directly.

The biggest obstacle to adding more tests is shared state. The database, the UserManager singleton, the stored login token and the privacy-consent flag all live in this JVM, and they survive from one test to the next. A test that signs in would leave a token behind. The next test's launch would then skip the consent dialog and go straight to the main screen. So each test needs a fresh start in @Before. I'll put that in AppHost as a static freshProcess that does four things: it clears all tables in MyRoomDatabase, cleans UserManager, nulls the login token and resets the consent flag. Keeping it in AppHost, rather than resetting inside each test, means any other test class that drives these screens can use the same call.

The steps a user takes repeat across tests: reach the login page, tick the terms, enter the number, type the code, fill the profile. I'll move them into a small LoginScreens helper and import its methods statically, so each test reads as a story. Profile completion runs into the avatar picker, which asks for a photo permission. AppHost therefore has to model the system's permission dialog, so a test can see what was asked and answer no; refusing makes the app draw a random avatar. AppHost also needs to keep the intent each screen was started with. That way a finished screen can deliver its result through receiveResult with the original request, and not only through the request code.

For the new-number test, I read the code the backend issued from its store. After completing the profile as a woman named 小雨, I check the stored user: gender 2, that nickname, age "18", city "北京", an avatar URL that starts with the backend's base URL, and regCompleteStatus 1. I also check that MainActivity is not finishing. The age and city are probably just the pickers' first choices, which the helper accepts as they are.

In the wrong-code test, the wrong code must actually differ from the real one. I'll send "1111" if the real code is "0000", and "0000" otherwise. After the toast "验证码错误" appears, I let the looper run for a further 500 ms. That catches a late navigation before I assert the code screen is still on top and that no user exists for the number. For the signed-in test, I sign in, close the host and launch again. LaunchEntryActivity should be on top first, then MainActivity should follow, and no consent fragment should appear.

WeChat is the awkward case. The page hides cl_wechat, but its click handler is still bound, so performClick exercises the real code path. I'll note that in a comment. Clicking it raises UserAgreementTipDialogFragment. After clicking bt_agree, the test should see the toast "您的设备未安装微信", find the login page still on top, and find the checkbox_login SmoothCheckBox ticked, since agreeing in the dialog should tick it.